The pure titan test that checks the 7 m and 15 m titans join every biome's creature spawns builds its own plains biome and posts a biome-loading event for it. That hand-built biome carries no registry name, which no real biome ever lacks. A handler that reads the biome's name could therefore fail on it or treat it differently, so the test does not reflect how biomes really load. The test should post the event for a properly named biome. The method should also be easier to read, without a one-off helper and with ordinary type names.

Right now `theSevenAndFifteenMeterTitansJoinEachBiomesCreaturesAndSpawnOnLitGrass` builds a plains `Biome` through `Biome.Builder` with a grass surface, an empty `MobSpawnInfo` and plain ambience. It posts a `BiomeLoadingEvent` for that biome on `MinecraftForge.EVENT_BUS`. Then, for every biome in `ForgeRegistries.BIOMES` plus this one, it asserts exactly one CREATURE spawner of weight 5 with min and max count 1 for each of `Puretitan7mEntity.entity` and `Puretitan15mEntity.entity`. The gap is that the extra biome never gets a registry name. A real biome reaching that event always has one, and the mod's spawn handler, or Forge code on the way to it, probably keys off the name. With a null name, the event could throw or skip the biome, and the assertion for `plain` would then be testing an input that never happens. I'll give it a name before posting, `test:plain`, in a namespace that cannot clash with real biomes.

I'd rather name the biome than guard against a missing name in the handler. A guard would mean production code handles a state it never sees, only to suit a test. The test should build a realistic input instead.

While I'm in this method I'll tidy two things. The private `concat` helper has only this caller and spells out `java.util.Collection` and `java.util.ArrayList` in full. I'll replace it with a local `ArrayList` that copies the registry's values and appends `plain`, and import `ArrayList`. The grass state is declared as `net.minecraft.block.BlockState` in full, so I'll import `BlockState` and use the short name. Neither of these changes behaviour.

The loop body stays the same, as does the later part of the test that checks spawn placement on grass at night. What the test pins down is unchanged. Every registered biome, plus a freshly loaded, properly named one, ends up with exactly one matching creature entry per titan type, so a handler that adds an entry twice or skips a biome still fails. I should check that the registry name I set is accepted by `setRegistryName`. I should also check that nothing else in the test class relied on `concat`, since I'm removing it. Separately, the 15 m titan death test is getting its method name corrected to mention lightning rather than potions, matching the damage sources it checks.